The "Me" screen fragment no longer fits the app's networking and ad code. It still calls the old HTTP client package and an unclear `ApiException` error type. It implements ad listeners whose interface and method names (`a_2`, `a()`, `b()`, and so on) say nothing about when they fire. It also drives the rotating notice view through start/stop calls that view no longer offers. Other screens are moving to the shared okhttp-based client and the SDK's descriptive listeners. This fragment should build against the same pieces and keep its current behaviour: sign-in, profile refresh, push messages, banner fallback and notice rotation.

Right now the fragment makes three requests through `ApiClient.newRequest()` from `com.brirorex.config.network`: `signIn`, the profile fetch and `fetchPushMessages`. Each passes a `JsonCallback` that overrides `onError(ApiException e, Exception cause)` and `onResponse(Object)`. Ads are wired through listener types named `BrimeraBannerAd.a_2` and `com.brimera.sdk.a_2`, with methods `a()`, `a(Exception)`, `b()`, `c()` and `d()`. The fallback banner is shown by calling `bannerAd.a()`. The notice view `azAdsView` is started and stopped with `startSwitching`/`stopSwitching` in several places: `showAdverts`, the visibility branch, the resume path, the pause path and the destroy path.

The need comes from the move happening around this file. `MeFragment`, `UserMobilePhoneBindActivity` and `RecordsActivity` are switching to `com.brirorex.net.http.ApiClient`, with error callbacks that take an `okhttp3.Call` and success callbacks named `onSuccess`. `SplashActivity` is switching to `BrimeraSplashAd.SplashAdListener` and `com.brimera.sdk.SplashAdListener` with named methods. If this fragment stays on the old package and the unclear names, it stops compiling once the old types are gone. It would also keep two client layers alive.

I could put a thin adapter in front of the new client that keeps `newRequest()` and `onResponse`. That would be a smaller edit here, but it keeps the confusing names around and works against the other files. So I am porting the call sites directly. Requests become `ApiClient.get()`, since all three here are reads and the phone-bind screen uses `post()` for its write. Callbacks become `onError(Call, Exception)` and `onSuccess(Object)`. The handler bodies stay the same. Sign-in still goes to `handleSignIn` and shows `cause.getMessage()` on failure. The profile error still clears `swipeRefreshLayout` refreshing and `profileLoading`. Push messages still go to `handlePushMessage`.

For the ads, the primary banner listener becomes `BrimeraBannerAd.BannerAdListener`: `a()` maps to `onAdLoaded`, and `a(Exception)` maps to `onAdFailed`. `onAdFailed` keeps posting the fallback onto the UI thread. The fallback banner listener becomes `SplashAdListener`. I am mapping by position: `a`→`onShow`, which calls `bannerAd.show()`, then `b`→`onClose`, `c`→`onFail`, which hides `adsContainer`, and `d`→`onClick`. The order matters, because a wrong mapping would hide the container on a click, or show the banner on failure. I still need to check the SDK's declaration order to confirm it. Using a listener named "Splash" on a banner looks odd, but `SplashActivity` now pairs `ABBannerAd` with the same interface, so it is probably the single listener type the SDK exposes.

The notice view calls move to `startAutoScroll`/`stopAutoScroll` at every place `startSwitching`/`stopSwitching` was called. The calls in the visibility branch and the resume, pause and destroy paths keep their `azAdsView != null && adsAdapter != null` guards. `showAdverts` still stops before swapping the adapter and starts afterwards. Beyond this file, I still need to look at any other callers of the old `config.network` package and at the `ApiEndpoints` fields used here. I also need to confirm that `JsonCallback` in the new package still declares `getTypeToken` with the same signature.

A test should check that a successful sign-in response reaches `handleSignIn`, and that an error shows the cause's message. It should check that a profile failure resets both refreshing and `profileLoading`, so a later swipe can retry. It should check that the fallback banner's failure callback hides `adsContainer` while its show callback displays the ad. Finally, it should check that pausing stops auto-scroll and resuming restarts it, but only once an adapter has been set.